DateSpinnerView no longer compiles. The nested mode enum on DatePickerView has been renamed from DatePickerMode to Mode, but this view still refers to the old name. It needs to build against the current DatePickerView API again, with no change in behaviour.

DateSpinnerView hands its `mode` property straight through to `layout.datePickerView.mode`. It also implements the DatePickerView date-changed callback, and that callback's override signature names the enum type as its third parameter. Both places still say `DatePickerView.DatePickerMode`. Since the enum now goes by `Mode`, the property type no longer matches the delegate, and the override no longer matches the interface method. That is why this file fails to build.

The fix is to use `DatePickerView.Mode` in both spots. I'm choosing the rename over a typealias for the old name, because an alias would keep the stale name alive in one caller. The getter and setter bodies stay as they are. `onDateChanged` should still ignore the view and mode and forward only `date.time` to `listener?.onDateSelected`. I should probably search for other users of the old name elsewhere. No new test is needed beyond the build itself, though an existing test that sets `mode` and reads it back would confirm the pass-through still works.